A notification should always open what it announces, and today it can open something else. If one of the app's own pushes with a screen (for example a discount on an item) has been shown, a later "Аптека рядом" offer from an entered geofence can open the earlier push's screen instead of its own offer. Likewise, a second push that reuses a notification id can keep the first push's target. Each notification must open its own in-app link, or users land on the wrong order or offer.

The app's own pushes (J63) and geofence offers (J66) both post notifications whose content intents lead to an in-app link. The symptom is that the second notification opens the first one's destination. The likely cause is in how the pending intents are built. If they target the same component with the same action and request code, Android treats them as equal, hands back the cached one, and keeps the old extras. I still need to check the flags and request codes in the push and geofence builders. Adding update-current is not a real fix, because that would quietly rewrite the intent behind a notification that is already showing. Each notification's intent should instead differ in a way that intent equality takes into account. Carrying the link as the intent's data, or using a request code tied to the notification, would probably both work.

Two edge cases matter. In the first, two pushes share `notification_id` 42 but have different targets; the replacement notification must open the new target, 5, and not the earlier 4. In the second, a push and a geofence offer come from different code paths yet may build identical intents.

For tests, in the deeplink test I will send an own push with screen `items`, target 101 and `notification_id` 7. I will wait until it is posted, then deliver the geofence transition and check that the offer's notification still opens the offer. In PushTest I will send a first push with target 4 before the existing one. Since notifications will no longer be empty after the first push, `receive` has to wait for a notification whose title matches the push just sent. The test then pins that notification 42 opens target 5.